Tapping a VOD series in the mobile app does nothing. Selecting a series from a hub or a search result, or tapping an episode of a series in a hub, is silently ignored, so users cannot reach a series' details, seasons, trailer or buy and watch actions at all. The series details screen should open from all of these entry points. An episode tap should land on that episode's season. Other seasons should be reachable from the details screen. Back should return to where the user came from, the toolbar should show the series title, and watching from the details should start playback as it does elsewhere.

In MainActivity the series entry points are empty bodies: onVodSeriesSelected (the hub/search callback carrying distributorId, title and a tracking label), onSeriesItemClicked (groupId, episodeId, directPlay) and openVodSeries. The series details fragment exists, but MainActivity does not implement a host for it and never shows it. So the cause is simply missing wiring, not broken logic. The details fragment is also being adapted alongside to this app's DrawerFragment and injection, dropping its own BaseActivity-based injectDependencies, so it can actually live inside this activity.

I'll make MainActivity implement VodSeriesDetailsFragment.Host and funnel everything through one private showVodSeries helper that replaces ViewIds.content_container and adds to the back stack, so Back returns to the hub or results. The hub's onVodSeriesSelected just delegates to openVodSeries, which builds the fragment with no season and no episode. For onSeriesItemClicked I only have a group id and an episode id, so I construct a VodSeries from String.valueOf(groupId) with the other fields null and pass the episodeId so the details land on that episode's season. The new repository resolves the season by id and falls back to the first season when it's null or unknown, so passing null seasons is fine. I'm ignoring directPlay for now; opening details is the safe behaviour until a direct-play path exists.

The Host callbacks: the host's onVodSeriesSelected(vodSeries, seasonId) opens a fresh details instance for another season, pushed onto the back stack like any other navigation. onWatchIntentReady forwards to the existing onWatchIntentParams so playback follows the shared path. onTitleChanged sets the toolbar title. onDetailsReady has nothing to do yet. The two onVodSeriesSelected overloads differ by signature, so they can coexist, but I should check the name doesn't confuse readers.

Things to check: distributorId, title and the tracking label are currently dropped on the way into the fragment. That probably needs follow-up, but it isn't needed to open the screen. Also, whether a bare VodSeries with only an id is enough for the fragment before the backend load completes. Tests should pin that each entry point puts the details fragment into content_container with a back-stack entry, that the episode path carries the group id as the series id plus the episode id, and that a season switch passes the season id through.